The runner controller that the service hands to the UI and to the Bluetooth receiver has methods and fields whose names do not match what they do. A method named for sending a message actually connects to a device, "sendCommand" disconnects one, "setIntensity" starts a scan, "applyConfig" forgets a device, and "getUserProfile" returns the active treadmill. The Javadoc has to warn readers about some of these. I want the controller's public methods, and the service's internal fields, named for the Bluetooth operations they perform. Every caller should be updated so behaviour stays exactly the same.

Today `RunnerController` inside `BaseRunnerService` is a thin facade over three collaborators: a `DeviceConnector` held in `gattClient`, a `DeviceScanner` held in a field called `workout`, and a `BluetoothController`. The service also keeps a `DatabaseManager` in a field called `appInstance`. Each facade method forwards one call. `setMode` calls `scheduleReconnect`, `sendMessage` calls `connectDevice`, and `sendCommand` calls `disconnectByAddress`. `stopSession` calls `disconnectAll`, `getUserProfile` calls `getActiveDevice`, `applyConfig` calls `forgetDevice`, `setIntensity` calls `startScan2`, and `stop` calls `cancelScan`. The names read like a workout or messaging API. Two methods need Javadoc just to say "despite its name, this disconnects" and "the message is the connection target".

The fix is to rename each facade method after the call it forwards. The new names are `scheduleReconnect(interval)`, `connectDevice(address)`, `disconnectDevice(address)`, `disconnectAll`, `getActiveDevice`, `forgetDevice(device)`, `startScan(period)` and `stopScan`. The fields become `scanner` and `databaseManager`, and the parameter names follow the same pattern. I could have only added Javadoc to each method, but the comments already try that and the call sites still read wrongly, for example `getRunner().setIntensity(0)` in a fragment that is really starting a scan. Mirroring the downstream names makes each call site self-explanatory. The apology comments on `sendMessage` and `sendCommand` can then go. The comment saying `scheduleReconnect` is called with 0 when the adapter turns on is still accurate, so it stays. `getBluetoothAdapter` already has an honest name and stays as it is.

This has to be a pure rename. The bodies keep the same arguments, including the `false` flag passed to `connectDevice` and the `Log.d` line. Only the variable in that log line changes. `pairDevice` in `ManageDevicesActivity` still forwards to connect, so it becomes `connectDevice`. That is the same behaviour as before, just visible now. I won't touch the odd downstream names such as `startScan2`, `getAdapter2` and `getAddress3`. That would widen the change beyond the facade.

Every caller needs updating. `BluetoothStateReceiver` uses `scheduleReconnect(0)` and `disconnectAll()`. `DeviceConnectFragment` uses `startScan(0)` and `connectDevice`. `ManageDevicesActivity` uses `connectDevice` and `disconnectDevice`. Both `TreadmillControlFragment` helpers use `getActiveDevice()`. `DeviceConnector` calls `service.stop()` right after starting service discovery, and that becomes `stopScan()`. Other files probably reference these methods too, including `applyConfig`, which I don't see a caller for yet. I'll search the project for every old name before finishing, because any missed caller breaks compilation.

Since nothing should change behaviourally, a test would pin the forwarding. It should check that `connectDevice` reaches `DeviceConnector.connectDevice` with the same address and `false`, and that `disconnectDevice` reaches `disconnectByAddress`. It should check that `startScan` and `stopScan` reach the scanner. It should check that `disconnectAll`, `forgetDevice` and `getActiveDevice` go to `DatabaseManager`. Beyond that, a clean compile covering all callers is the main check.